When someone inserts an image or GIF from their keyboard into the chat bar, nothing happens. The chat screen never offers to send it, so keyboard stickers and GIFs can't be shared in chats. The inserted media should be saved to a file without blocking the UI, and the screen should then open the usual image sending options for it. A GIF should keep its own data. Any other image should be sent as a JPEG. If the media can't be read or saved, the user should see a short toast rather than a silent failure.

Today ChatViewModel treats image sending as one of the parts still pending; the comment above contactableFlow says so. The screen observes participantsLiveData, an event of ImageSendRequest, and shows the image sending options dialog from it. Nothing in the view model answers the chat bar when its field receives content from the keyboard, so that event is probably never raised. The existing sendImage sends a picked image straight through messageUtils. That is not what I want here, because keyboard media should go through the options dialog first.

A MediaSelectedSaver already knows how to turn the keyboard's uri into a temp file. It reads raw bytes for a GIF, compresses everything else to JPEG, and treats a null stream as a load failure. I'll wire it up. It needs a content resolver, so the view model takes an android Context. I'll make it internal so the saver can reach viewModel.context. I'll also fix the saver's invoke signature so it really takes the scope as a parameter, since I call it with the launching scope. The saver reports success as a KeyboardMediaInfo of file and final mime type. So I'll replace participantsLiveData with a mediaSelectionResultLiveData of that type rather than squeezing the result into ImageSendRequest. FragmentChat's observer and showImageSendingOptions then have to read the new event and its getters.

onMediaSelected sets loadingFlag and launches the saver on Dispatchers.IO, so file and bitmap work stays off the main thread. Because results arrive on that IO thread, the saver must use postValue rather than setValue. For failures I'll add applyIntState, which posts a string resource as a toast event on audioMeterLiveData. What clears loadingFlag when the save ends, success or failure, still needs a look in the saver. A second selection while one is saving probably just starts another save. I'll also drop "image sending" from the pending-parts comment.

Tests should pin down a few things. onMediaSelected sets loadingFlag. A GIF uri yields a KeyboardMediaInfo whose mime type is the GIF type. A PNG comes out as the JPEG type. An unreadable uri posts a toast message instead of a media event.